The USP impression tracking code calls an event-factory function and reads view-model tracking state under names that are being renamed across the analytics layer. It needs to use the new names, so it keeps compiling and keeps sending the "PSP USP Impression" event exactly as it does now.

Right now `UspImpressionCoroutine` reads its per-widget counts from `viewModel.trackedEvents`. It builds the impression event with `AnalyticsEventFactory.createEvent`, passing `id`, `context`, `instrumentationInfo` and `objectTypeAny`, and then calls `selectTrack(event = event, null)`. The factory now goes by `buildEvent` with parameters `name`, `cmns`, `instrumentationData` and `otherProperties`. The same rename is going into the plan-card coroutine, whose set of widget ids moves from `widgets` to `trackedItems`. Here the count map is probably renamed to `itemsByKey`, and I still need to check that declaration in the view model. I keep named arguments so the mapping stays easy to read. `otherProperties` takes the packed `Any`.

The logic stays the same. We still skip tracking when every USP id is empty, still key on `commons.id`, and still store the count rather than the ids. While I'm at it, I drop the named `event =` in `selectTrack`, because mixing a named first argument with a positional second one is awkward. A test should check that the event is still sent once per distinct visible count and that the stored value is `visibleList.size`.